The shops check on the "Mine" screen keeps running after the fragment is destroyed, and if it fails it has no error handler, so the error goes to RxJava's global error handler, which can crash the app. Repeated checks can also overlap. Errors should be logged instead, older lookups dropped, and work cancelled when the screen goes away.

Right now checkEnableShops builds an Observable.just("") chain that moves to Schedulers.io(), maps to a Boolean and then updates baseQuickAdapter in a subscriber that only handles success. Nothing keeps the subscription. So a late result can call notifyDataSetChanged on a fragment that is already gone, and an exception in the map goes unhandled to RxJavaPlugins, where it probably crashes the app. The fragment already keeps a `disposable` field that it disposes in onDestroy, so I follow the same pattern with a separate field for this lookup.

Before each new lookup starts, I dispose the previous one so only the newest result reaches the adapter. I add Throwable::printStackTrace as the error consumer, the same fix I'm making in CmsContentRecommend, and I dispose the field in onDestroy. A test should check that no error reaches the global handler after the screen is left, much as the room tests gather crashes through RxJavaPlugins.setErrorHandler.